The fund order OTP step is broken. After confirming a fund purchase or a cancel by units, the OTP screen should open with the right hint and a running countdown, and accept a five-digit code. It should send that code with the order's amount for a purchase, or with its units for a cancellation, and then land on the waiting-invoice screen. Today this does not happen: the screen is out of step with the shared OTP layout and the view model, and the purchase and cancel paths are crossed. Users cannot finish buying or cancelling fund units.

The cancellation OTP fragment is typed on OtpScreenBinding, but its body still refers to btnCancellationVerify, otpViewTransactionSmsVerify, btnResendTransactionSmsCode and tvTransactionSmsVerifyTimer. The shared OTP layout exposes actionButton, otpView, messageText, footerText and hintText instead. I map each old name onto the shared one. The verify button becomes actionButton, the code field becomes otpView, the resend link becomes messageText, and the countdown label becomes footerText. The resend path in the 1606 branch, which clears the field and then calls callOnClick on the resend view, keeps the same behaviour on messageText.

The helpers it imports no longer line up either. I switch setViewEnabled to setEnabledSelected and setViewVisible to setVisible, including the two places in the optional dialog. I also drop setupOtpView. The only thing this screen needs from that setup is the digit count, and the completion listener already demands a length of exactly 5, so I set otpView.itemCount to 5 directly, where the two are easy to keep in agreement. The generated direction is now called actionToWaitingInvoice. Failures are shown through the hosting BaseViewModelActivity's showFailure rather than the fragment's old showFailureMessage. SMS results are registered with SMSReceiver.registerListener instead of assigning a static field.

The view model side needs to match. The countdown LiveData the fragment should read is otpRemainingTime, not otpRemainingSeconds. otpTimerFinished has to exist as a nullable Unit: startOtpCountdown resets it to null so the resend link hides and the timer shows, and it is set again when the timer ends. The fundOtpEvent observer reads error.code, so I narrow the check from a null test to GeneralServerError. Any other error type now skips the dialogs entirely. I should check that such errors still reach the user through failureEvent.

The loading reset in resetAndObserveOtp currently writes null into loadingState. The base screen observes that value as a Boolean, so null throws there. Writing false keeps the intent: a stale true cannot re-enable the button before the new request runs, and the base observer gets a valid value. The button is still re-enabled only when loadingState emits again after the observer attaches.

Beyond this file, the confirm screen has the two paths crossed. A purchase must ask for the save OTP for its amount and pass the amount to this screen as amount, with 0L as the request id. A cancel must ask for the cancel OTP for its units and pass them as the request id, with a null amount. That decides which branch this fragment takes: fund_sale_otp_hint with submitFundSale, or fund_cancellation_otp_hint with verifyFundOtp. The view model's OTP and submit launches probably also need to post results on Main so the observers here fire deterministically. One edge stays as it is: the click handler adds a fresh observer on each tap and relies on navigateSafely for repeats. I leave that alone rather than widen the change.

A Robolectric test against the fake bank server should start the fund graph at the confirm screen with a type and tap the action. It should then wait for footerText to be shown, proving the countdown started, and check hintText against the expected string for that type. Finally it should enter 12345, tap actionButton, and read the SaveUnitRequestResponse handed to the waiting-invoice screen. For ISSUE it should assert the ISSUE request type and the amount. For CANCEL_BY_UNIT it should assert the CANCEL type and the unit count.